Several helpers in AppUtilities use local and parameter names that say nothing about what they hold. There are placeholder names such as arg0, myDate1, myDate, myThread2 and someValue. Some names are actively misleading: a Calendar is called millis, and column indexes in the call-log reader are called number, type, dateString and duration. Anyone reading or changing these helpers has to trace each variable to learn what it is. Rename them to describe their contents so the code reads correctly at a glance. Behaviour, public signatures and output must stay exactly as they are.

The utility class has grown a set of date, call-log and mail helpers whose internals use throwaway names. The two getString overloads, one on the instance and one in the companion, take a generic parameter called arg0. Each returns "" for null and otherwise returns the value's toString() trimmed. The getCurrentDateTime family and getCurrentDateInDateMonthFormat all store the current time in myDate1 and then format it. The day-name helpers call their output SimpleDateFormat myDate, even though it is a formatter and not a date.

The worst cases are the ones where the name suggests the wrong type. In getWeeklyPopupCancelDate, a Calendar called millis is set to Monday 00:00:00.000 of the current week, and it serves as the start of a seven-day window. In the call-log reader, number, type, dateString and duration are the results of getColumnIndex. They are integer indexes, not values, yet the next line reads cursor.getString(number), which looks as if a value were being passed in. In sendFileViaMail, myThread writes the device-info file and is joined. myThread2 reads the "fileLog" preference into someValue and encrypts the gathered files without being joined.

I am limiting this to renames. The same code invites other cleanups, and I am deliberately not doing them here. The instance and companion getString are duplicates and could be merged. The SimpleDateFormat instances are built without a locale. The sdf1 names could change too. All of these either alter behaviour or widen the scope, and the goal is a change a reviewer can confirm is purely cosmetic. So the new names are value, now, dayFormat, weekStart, numberIndex, typeIndex, dateIndex, durationIndex, deviceInfoThread, encryptThread and fileLog. Each describes what the variable actually holds. I leave sdf1 alone because it at least signals a formatter.

Renaming the getString parameter needs care, because Kotlin callers can pass arguments by name. Any call written as getString(arg0 = …) would stop compiling. I probably expect only positional calls, but I still need to search the project for named uses of arg0 before settling on value. Every other name is local to its function, so nothing outside the file can depend on it. Within each function I have to rename every use, not just the declaration. In particular, durationIndex is read twice in the duration branch, and weekStart appears on the firstDayOfWeek line, on each field assignment, and where firstDate reads its time. The existing comments stay put. The ordering note about setting firstDayOfWeek before DAY_OF_WEEK still matters, because a Sunday must resolve to the Monday six days earlier. The comment about the second thread not being joined is still accurate under the new name.

No behaviour should move. The day-of-week helpers still wrap their output in parentheses where they did before. The 7 × 24 × 60 × 60 × 1000 window is unchanged, and both ends remain exclusive. The Samsung moveToFirst versus moveToLast choice is untouched, and the seconds-to-"mm:ss" formatting is the same code reading a renamed index.

Tests should pin down the behaviour that a slip in renaming could break. getString should return "" for null and "x" for " x ". getWeeklyPopupCancelDate should return false for a time exactly at the Monday week start, true just after it, and false at the start plus the full window. For a Sunday date, the week start should resolve to the preceding Monday. For the call-log formatting, 125 seconds should give "02:05", 3,700 seconds should give "61:40", and "0" should give "00:00". If those pass before and after, the rename is safe.